The short-video page's ad pool has a bucket meant for Toutiao (Bytedance) Draw ads, but nothing ever fills it. Interstitial ads, reward videos and full-screen videos also never appear: the interstitial path calls back at once, the reward video always reports an error, and the full-screen video only logs. These placements should come from the Bytedance ad SDK. Draw ads should land in their pool, and the interstitial should show and report when it is dismissed. Reward videos should report reward, close, completion, errors and download clicks, and the full-screen video should show once loaded. That matters because these placements earn nothing today.

Right now AdManager only talks to the aggregation SDK through AdViewNativeManager. Every Bytedance-facing method is a stub. loadDrawAds just logs the size of toutiaoAds, so that pool stays empty. showAd calls callback.onDone immediately. showRewardVideo logs the slot and calls listener.onAdError when a listener is given. showFullScreenAd only logs. The class comment even says the Toutiao loader is not part of the project. The need is simply to wire these methods to TTAdSdk so the placements actually serve ads.

I'll build an AdSlot for each placement and ask TTAdSdk.getAdManager().createAdNative(...) for the matching ad type. Draw ads use loadDrawFeedAd with the same AD_COUNT as the native pools, and the loaded list goes into toutiaoAds. With no context parameter on that method, I create the native loader from the application instance. Interstitials use loadInteractionAd, reward videos use loadRewardVideoAd, and full-screen videos use loadFullScreenVideoAd. The Draw, interstitial and full-screen slots each get their own code id constant, placeholders for now like AD_KEY. I could push the Draw ads through the existing request() helper, but that goes to the aggregation SDK, and toutiaoAds is explicitly the Toutiao bucket. Keeping the Bytedance calls separate matches the pool's meaning.

I could also preload reward and full-screen videos and cache them. Instead I load on demand and show inside the load callback, because that keeps the existing method contracts intact. Callers still make one call and hear back through the same callback or listener. It also means showAd keeps no reference to the interstitial after showing it, so release can stay empty. I'll update its comment to say so.

The failure paths need to behave as they did with no ad. If the interstitial fails to load, onError must still call callback.onDone, otherwise whatever waits on it hangs. On success, onDone fires from onAdDismiss rather than right away. For the reward video, load errors and onVideoError both go to listener.onAdError. onAdVideoBarClick maps to onAdDownloadClick, onAdClose to onAdClose, and onVideoComplete to onVideoComplete. onRewardVerify calls onReward only when rewardVerify is true, so a failed verification grants nothing. The landscape flag picks TTAdConstant.HORIZONTAL or VERTICAL. A full-screen video that fails to load just logs, as before, and a Draw load error leaves the pool untouched.

showAd needs an Activity to show the interstitial, so its parameter changes from Context to Activity. Every caller has to be checked and updated to pass an Activity. Beyond this class, the project probably also needs the Bytedance SDK dependency and a TTAdSdk initialisation at app start. I should confirm both exist before relying on getAdManager(). The imports for the SDK types come in here, and I still need to check that TaoApplication is reachable from this class.

The SDK itself is hard to drive in a unit test, so a test should pin down the contract around it. When loading fails, showAd must still call onDone once, and showRewardVideo must end in onAdError. A Draw load error must leave toutiaoAds as it was. With a successful load faked, the test should confirm each interaction event maps to the right listener method. It should also check that onReward fires only for a verified reward. At minimum, screens that call these paths should still come up under Robolectric with the application class in place.